The login v2 response model types its "result" field as ContentData, the generic content payload. That is not what the login endpoint returns. Callers that read the login result get an object whose shape does not match the user/auth data they need. The same user/auth payload also appears under "result" in other responses, such as ChannelDetailResponse. LoginUserV2Response should expose its result as that user authentication result type, so that JSON parsing and Parcel round-trips give callers the correct object. The null-checking calls in this class should also use the readable intrinsic name.

Right now LoginUserV2Response declares `result` as ContentData. The getter, the primary constructor and the mask-based default constructor all use that type. In writeToParcel, `result` goes out behind a 0/1 presence int. The CREATOR reads that flag and, if it is nonzero, builds the object through ContentData.CREATOR. Gson fills the field from the "result" key, so the deserialised login result has the ContentData shape, which is wrong for a login call. ChannelDetailResponse's "result" is moving to UserAuthResult in this same effort, so that is the type the login result should use.

The fix is a type swap everywhere `result` is named: the field, getResult, both constructors, the local variable in writeToParcel, and the cast plus CREATOR call in createFromParcel. The parcel layout stays the same: presence flag first, then the nested object's own fields, then the status flag and value, statusCode and option. Only the nested object's reader has to change, from ContentData.CREATOR to UserAuthResult.CREATOR. Writer and reader must name the same class, because a mismatch would desync every later read. I could add a separate field to hold both types, but that leaves two "result" mappings on one JSON key, so replacing the type is cleaner. I'm also changing the `Intrinsics.f` calls to `checkNotNullParameter`. I think they do the same argument null check, though I should confirm that the kotlin stdlib on the classpath exposes that name.

Edge cases: with a null result only the 0 flag is written, and the reader must return null without calling the CREATOR. The status read stays an odd nested ternary that works out to "flag != 0, then read the value", and I'll leave it alone. The no-arg constructor with mask 15 should still null all four fields.

Every caller of getResult() that expects ContentData will stop compiling, and each one needs to be checked and updated. UserAuthResult must implement Parcelable with a public CREATOR. A test should round-trip through a Parcel with a populated UserAuthResult, with a null result, and with a null status. It should also deserialise a sample login JSON and check that the result fields land on UserAuthResult.